The cart list fragment names its loading view field `loadingview`, which doesn't follow the camelCase convention used for fields elsewhere. It should be renamed to `loadingView` to match. Sibling classes such as the house list activity and the grid adapters get the same naming cleanup, so the codebase reads consistently. Behavior must not change.

In the cart list fragment, the `@ViewInject(R.id.loadingview)` field is spelled `loadingview`, all lowercase. The neighbouring `chooseButton` uses camelCase, and the house list activity already has a `loadingView`. The mismatch is purely cosmetic. I'm only renaming the Java field. The resource id `R.id.loadingview` stays as it is, because the injection binds by the annotation's id, not by the field name, so the layout needs no edit. The alternative of renaming the layout id would touch XML and possibly other screens for no gain.

Every use of the field in this file has to follow the rename. `showError` hides it before showing `errorLayout`. Other methods in the fragment may reference it too and still need a look, since the compiler will catch any I miss. The same pass renames `xlistview` to `listView` in the activity and `convertview` to `convertView` in the adapters. No test is needed beyond a successful build and checking that the error state still hides the loading view.